The network layer is inconsistent. RefreshTokenAction still reads dataSource.authManager and imports TokenApiResponse from an old package path. Other network code already reaches the auth manager through credentials. The refresh flow should compile and behave as before under the unified naming, so token refresh and logout keep working.

Today RefreshTokenAction takes the auth manager from dataSource.authManager. It reads the refresh token from that manager's tokenStorage through StorageKeys.refreshTokenKey and logs out at once if no refresh token is stored. Other parts of the network code are also being moved to dataSource.credentials: CredentialsReader already uses it, and AuthStateEmitter, ResponseErrorHandler and ClientConfigurator are switching to it. So this class is probably one of the last to use the old accessor. TokenApiResponse should also come from auth.token, next to TokenApiRequest, and not from the old dto path.

The smallest fix is to point the local authManager at dataSource.credentials and keep the rest of the logic as it is. That includes the early logout when there is no refresh token. It is easier than renaming the local variable across the whole method. I still need to check that credentials exposes tokenStorage and logout just as the old property did. A test should pin down two things: a missing refresh token causes logout and returns null, and a stored token leads into the refresh request.